MutableState, our LiveData wrapper, exposes single-letter aliases such as e, h, d, g, a and b, and a few duplicate names (set, addObserver) for standard LiveData methods. Call sites in DownloadFragment, ConfigFragment, ForegroundDownloadService and DownloadObserver are therefore hard to read and review. We want callers to use the standard LiveData names directly. Where no standard name exists, the member should say what it does.

MutableState extends MutableLiveData. Alongside its posting setValue override it carries a layer of pure forwarders. set and g call setValue, d returns getValue, e calls observe, h calls removeObserver, and addObserver calls observeForever. It also exposes an iterable of observer/owner entries named b and a main-thread check named a. None of these forwarders adds behaviour, so the only cost of removing them is updating callers. Dropping them outright is simpler than keeping them as deprecated aliases, and it makes every call site read like ordinary LiveData code.

I still need to check the whole project for remaining uses of set and g. They probably have callers somewhere. Those callers should become setValue calls, which keeps the off-main-thread posting. The two members that have no LiveData equivalent stay, but get descriptive names: observers and assertMainThread. I will rename them in DownloadFragment.onStop as well. Its owner-filtered removal loop and the carefully paired observe/removeObserver calls must stay identical apart from the names. A test should confirm that onStop still detaches isDownloadObserver from MainActivity.powerSaveMode. It should also confirm that assertMainThread still throws off the main thread.